The segmented stream corrupts data or misbehaves in several common cases. Inserting into a stream that still has a single segment can land at the wrong offset and lose the current position. A second insertion into a segment that no longer starts at source offset zero pulls the wrong bytes into the right-hand piece. Truncating with setLength across several segments can fail or leave bad ranges. A read that asks for more bytes than remain returns nothing. A write past the end has no clear failure. Reads, writes, inserts and truncation should all keep content and position correct.

getPosition reads from two places. With one segment it asks the OffsetStream base. Once there are more segments it returns the local position field. insertStream works from that field. But while the stream still has one segment, every seek and read moves only the base position, so the field is stale. The first insertion after any movement therefore splits the segment at an old offset, and the reported position jumps when the source switches. The least intrusive fix is to copy the base position into the field at the start of insertStream while segmentCount() is 1, so the split point and the position after it agree. Keeping both stores in step on every call would touch far more code for no extra gain.

Inside insertStream, the right-hand piece of the split segment builds its SegmentSource from segment.getEnd(), which is a logical coordinate, not a source one. That only works while the segment's source happens to start at zero and match the logical range. The right piece should begin where the left piece now ends in the source, which is segment.getSource().getEnd() after it has been set to the source start plus leftSize. So I base both ends of the new source on that value.

The truncation branch of setLength has two faults. removeRange is passed segments.size() - 1 as its second argument. That looks like a count, since it starts at segmentPos + 1, and it is only right when segmentPos is 0. Otherwise it overreaches. The correct count is segments.size() - segmentPos - 1. Then it shrinks the source end of last rather than of the segment being cut, which is wrong once trailing segments are gone. The end adjustment belongs on segment itself.

In read, destPosition is readPosition + count. When that passes the logical end, findSegment returns -1, and as the current comment says, the loop does not run and 0 is returned even when bytes remain. I clamp destPosition to getLength() with MathHelper.min, so a short read yields what is left. I still need to confirm that findSegment finds a segment for a position equal to the length, including for an empty stream. The updated comment depends on that.

write cannot grow the stream, so a right index of -1 should fail clearly instead of indexing the list with -1. It will throw ImageException2 saying that writing so many bytes would pass the stream end. Tests should cover these cases. One seeks and reads on a fresh stream, inserts, and checks both the content and getPosition. Another inserts twice into the same original segment and checks the bytes on either side. A third truncates inside the middle of three or more segments and reads the result back. A fourth reads with a count larger than what remains and expects the remaining bytes. The last writes past the end and expects the exception.